The HTML template view has several robustness problems. When a page's JavaScript calls alert(), the app shows its own message and then also lets the default WebView handling run, so the dialog is handled twice and the script may not resume cleanly. If the RSS feed used to pick a content element fails to parse, the background loader crashes instead of giving up quietly. Streams and remote connections opened to load template HTML are never closed. And when no HTML is produced, the loading spinner stays on screen indefinitely. These should all be fixed so that failed loads end cleanly.

Right now the WebChromeClient's onJsAlert forwards the message to the hosting ITabletizeInterface through showMessage, and then returns super.onJsAlert. So the WebView still thinks the alert is unhandled and applies its default behaviour on top of ours. Since we already show the message ourselves, I'll call result.confirm() so the JavaScript continues, and return true to tell the WebView we handled it. In the background task, PullRSSFeedParser.parse() is called with nothing around it. A RuntimeException from a bad or unreachable feed escapes doInBackground and probably kills the task. I'll catch RuntimeException there, print the trace, and return null. That matches how the rest of the method already handles failures, by logging rather than rethrowing.

When resolving the page, the InputStream is declared inside the try and the HttpURLConnection inside the remote branch, and neither is ever closed. I'll move both declarations above the try and add a finally block that closes the stream, swallowing any close error, and disconnects the connection when one exists. This covers the package-resource, local-file and remote paths the same way. I'm doing it by hand instead of with try-with-resources because the stream is assigned in different branches and the connection is not Closeable. I still need to confirm the HTML has been fully read into the string before finally runs, so that closing cannot cut off content.

In the post-execute handling, the html-present path does its own work, but when the result is absent nothing ever hides mProgress. I'll add an else branch that sets it INVISIBLE, guarded by !isCancelled() so a cancelled task does not touch the view. A test should check four things: an alert confirms its JsResult, a feed that throws leaves the spinner hidden without crashing, a cancelled task leaves the progress view alone, and streams and connections get closed when reading fails.